The frame-timing tracing code in SwitchingTask and its test reach into ReactHostImpl through meaningless names: a field called `u`, a method `b()`, a static `x`. Readers can't tell what state tracing touches. The wanted outcome is descriptive names, same behavior, so the tracing lifecycle reads clearly and tests stay understandable.

Right now onStateChanged casts target to ReactHostImpl. When frame recording is enabled in either enabled tracing state, it builds a FrameTimingsObserver, takes the window from the activity returned by `b()`, starts the observer and stores it in `u`. On DISABLED it stops whatever sits in `u` and clears it. It also reads a static AtomicInteger `x` into a local that nothing uses. I'm renaming the host field to frameTimingsObserver and calling getCurrentActivity, which means the ReactHostImpl declarations have to change along with this file. I'll drop the dead `x` local and its import rather than make up a name for it. Locals become observer and activity.

The test should assert the same things, just through the new field name. Enabling in CDP mode starts the observer on the activity's window. Moving to background mode with the flag off keeps the same observer instance. DISABLED stops it and nulls the field. Other callers of the old names probably need a look too.